In the simulate exam list, pulling up to load more after the last page leaves the loading footer stuck spinning and quietly advances the page counter. Also, after a province, year or subject filter is cleared, the next request still carries the old value. Loading more should end cleanly, and cleared filters should stop applying.

Right now `onLoadMore` bumps `pageIndex` before it checks anything. If `lastPageSize < pageSize`, or `totalCount` already equals `simulateAdapter.data.size`, it sets no-more-data on `refresh_footer` and returns. It never calls `finishLoadMore` on the `RefreshLayout`, so the spinner keeps going. The counter has also already moved past a page that was never fetched. My fix is to call `refreshLayout.finishLoadMore()` in both early-return paths and to increment `pageIndex` only once the request is actually going to be sent. That keeps the counter in step with the data the adapter holds, and it is simpler than rolling the counter back after returning.

The filter bug has the same shape. `requestParams` is a map that persists across requests, and a filter key is only ever written when its value is nonzero. When `provinceId`, `year` or `subjectId` goes back to 0, the stale entry stays in the map and gets sent again. I will remove the key in each zero case. The `gradeId` branch probably needs the same treatment; I still need to check it. A test should confirm three things: the footer stops at the end of the list, `pageIndex` is unchanged when no request goes out, and a cleared filter no longer appears in the parameters sent.